Several property-building and property-reading methods pass a `null` section argument wrapped in an explicit `(String)` cast. The same pattern shows up across sibling classes. These casts add noise and draw redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

`getAsPropertyDB` builds a `PropertyDB` named after `m_id`. It always sets "Id", "Status" and "DomainId" through `String.valueOf`, and sets "Description" only when `m_description` is not null. Every `setString` call passes `(String) null` as the first argument. That cast matters only for picking between overloads. If `setString` probably has a single three-argument form whose first parameter is a `String`, the cast is dead weight, and I want to drop it.

The real check is that plain `null` does not become ambiguous. If `PropertyDB` has another three-argument `setString`, or `getString`, `getBoolean` or `getInteger` overload whose first parameter is a reference type unrelated to `String`, the compiler will refuse the call, so compiling is the safety net. I'll still look at `PropertyDB` first. The same cleanup belongs in `DiscoveryAttribute` and in `DomainController`, where `iter.next()` on an `Iterator<SubnetData>` also carries a needless cast.

Nothing about the output changes. A test should pin that the result still holds the Id, Status and DomainId values, and holds a Description only when one is set.